Several Retrofit callbacks in the seller login and dashboard code use leftover, misleading local names. This Facebook social-login callback takes parameters named call2 and response2 and stores preferences in preferences1, even though nothing else shares those names. Elsewhere, chart data is named as if it were a pie chart. Rename these locals so the code reads plainly, with no change in behaviour.

In FacebookSocialAuthCallback.onResponse, the parameters are named call2 and response2. The SharedPreferences for "sellerLogin" goes into preferences1. The numeric suffixes hint at other variables that aren't there, which makes a reader look for something else. The method checks that the response succeeded, requires both getSuccess() and getFlag() to equal "1", takes the first data row's id as user_id, shows a snackbar, and writes isUserLogin and seller_id through an editor. I rename the parameters to call and response and the preferences local to preferences. This matches the usual Callback signature and SellerLoginSocialCallback, which already uses response. It's a pure rename, so the control flow, the empty-data-list throw the comment warns about, and the preference keys all stay as they are.

The same cleanup applies to related classes. preferences1 becomes preferences in the other login callbacks. The pie-named BarDataSet and BarData locals in the report and analysis callbacks become orderDataSet, orderData and amountData. The adapter local in SellerHomeOrderCallback becomes orderAdapter. In SellerProductAdapter, newPrice is really the pre-discount price shown struck through, so I call it originalPrice. No test should be able to see a difference. Existing login and chart behaviour simply has to keep passing, and a compile check will confirm that no reference was missed.